Test helpers that enter a battle wait a flat twelve seconds of frames and hope the units have finished deploying. That wait is slow, and it is also fragile: if deployment takes longer, the test acts too early. Entering a fight should wait only as long as the units actually need to walk in before the turn begins. Separately, several tests repeat the same few lines to reach a Home whose first hero has XP. That setup should live in one shared place.

Today, after tapping Play, the helper runs frames(12000) and then casts the current scene to GameScene. BossRoomTest does the same after SelectorScene.load. The number is a guess. It wastes time when units arrive quickly and breaks when they arrive slowly. The board tracks units still to deploy in a field named goodmandatas, probably a list, and it exposes inAnim(). Together these say when the walk-in is over.

I'll use a short fixed wait until the GameScene exists, then a helper that takes the Board. It polls in 500-frame steps until goodmandatas is empty and the board is no longer animating. I read that field by reflection through field(), since it isn't public. The loop stops after 60 rounds, so a board that never settles can't hang the test. After the loop it waits another 1500 frames so the turn has actually begun. I chose polling real state over tuning the constant, because any constant is either slow or wrong. The helper is public so BossRoomTest can call it after its own scene change.

Setting the hero's XP to 10, building a HomeScene, enabling it, setting it as the scene and waiting 1000 frames is repeated in ShopTutorialTest, HomeJobsTest, WorldMapTest, AchievementsViewTest and openShop. I'll pull it into one method that returns the HomeScene. Test files that no longer touch TeamManager can then drop that import. Tests should show that a battle started this way is ready for input once the helper returns.